The argument-dispatch code in this frame class, which routes ModuleMethod calls by selector, is hard to read and review. Each case copies `this.$main` into a local with an unhelpful name, the exception variables are numbered in confusing orders, the same argument gets different names from one selector to the next, and standard types are sometimes fully qualified and sometimes not. I want these case bodies made uniform and easy to compare side by side, with no change at all in which calls are accepted, what they return, or which WrongType errors they raise.

Right now the apply methods handle each selector the same way. They cast every argument inside its own try block, turn a ClassCastException into a gnu.mapping.WrongType carrying the procedure name and the argument position, and then call a method on `this.$main`. Around that pattern there is a lot of noise. Each block first copies `this.$main` into a local typed `check`, named `form`, `dispatchEvent` or `dispatchGenericEvent`. The catch variables are numbered e2 through e8, sometimes counting backwards. Selector 15 uses `component2`, `genericEventName` and `genericArgs` where selector 14 uses `component`, `eventName` and `args`. And `java.lang.Boolean`, `java.lang.String`, `java.lang.Throwable` and `com.google.appinventor.components.runtime.Component` are sometimes written out in full next to bare `Component` and `String` casts. The code does nothing wrong; it is simply harder to check than it needs to be.

The fix is a pure renaming and inlining pass. I will call `this.$main` directly at the single place each block uses it, use one name `e` for every catch variable, give selector 15 the same argument names as selector 14, and write the java.lang types and Component by their simple names. I am not pulling the repeated cast-and-wrap into a helper, though the repetition invites it. A helper would change stack traces and would put a layer between these case bodies and the match methods, which have to stay in step with them. Keeping the layout as it is lets someone read apply against match one selector at a time.

I need to confirm that every rename is legal. Each catch parameter is scoped to its own catch clause, so several `e` in a row inside one case block do not clash. Selectors 14 and 15 each sit in their own braced block, so giving both a local `component`, `eventName` and `args` is fine. Inlining the `$main` read moves it from before the argument casts to after them. A plain field read has no side effects, and nothing in these blocks assigns `$main`, so the same object receives the call. If a cast fails, the call never happens either way.

The simple names need some care. `Component` already appears unqualified in the casts, so an import exists. I still want to check that it resolves to the runtime Component that the match methods tested against by its full name, because the instanceof check in match and the cast in apply have to agree. I also want to check that nothing in the package declares its own `Boolean`, `String` or `Throwable` that would shadow the java.lang ones. Otherwise `Boolean.FALSE` could quietly become a different constant, and the reference comparison in selector 15 depends on it being the shared instance.

Everything that can be observed stays the same. That covers the procedure-name strings and argument positions in each WrongType, the choice between Boolean.TRUE and Boolean.FALSE for the boolean results, gnu.mapping.Values.empty for the void calls, and the rejection codes in match such as -786431, -786430 and -786429. The comment about selector numbers having to match across apply0, match0 and the ModuleMethod construction still applies. No selector is renumbered, so nothing outside this file has to change.

For tests, I want to lock in behavior rather than shape. For selectors 3, 4, 6, 7, 14 and 15, passing a wrong-typed argument at each position should raise WrongType with the expected name and index. Selectors 6 and 14 should return exactly the shared Boolean constants. For selector 15, any third argument other than the Boolean.FALSE instance, null included, should count as not already handled. Match should keep returning the same codes for a bad first, second or third argument.